Four Robolectric test classes for the Me area (MeTest, MeMoreTest, MeRoomsTest and MeProfileTest) each carry their own private copy of the same sign-in-and-start helper. The helper signs a user in, launches the app through the splash screen to the main screen, and waits until the cached profile holds that user's nickname. The copies have already started to drift. Two of them remember the intent to the main screen and two do not. One also grants the microphone permission as a side effect. Keeping four copies in step is error-prone. These tests should share one sign-in routine and still behave as they do now.

Each Me test class extends AppTestBase and defines a private static signedIn(nickname). Every copy turns the nickname into a StandInServer.User with server.userOf(signIn(nickname)), in MeTest through its user(token) helper. It then gets the package's launcher intent, starts SplashActivity with it, starts MainActivity from the next screen, and waits until LitePal's first UserInfoDataBean carries that nickname. MeTest and MeMoreTest also store the splash's intent in a private static toMain so they can reopen the main screen later. MeRoomsTest and MeProfileTest do not store it. MeRoomsTest also grants RECORD_AUDIO inside its copy.

There is already an abstract MeTabTestBase under AppTestBase with openMe and a second opener that start the app on the Me tab. I plan to move one signedIn, together with a package-visible static toMain, into that base class and make the four test classes extend it. I considered putting the helper in AppTestBase instead, but signing in and reaching the main screen is specific to the Me area, and MeTabTestBase already exists for exactly that. I will use the version that records toMain, since it covers what all the copies need. Storing the intent is harmless for the tests that never read it.

The microphone permission cannot go into the shared helper, because the other classes have no need for it. I will move it into a @Before method in MeRoomsTest, so every test there still runs with RECORD_AUDIO granted before any room opens. The only difference is that the permission is now granted before sign-in rather than after. That should not matter, but it still needs a look to confirm nothing in startup reacts to it. MeTest keeps its own user(token) helper, because the class uses it elsewhere, while the shared signedIn calls server.userOf directly.

While I am editing the base class, I will import LitePal and UserInfoDataBean properly and drop the fully qualified names in the two existing waits, one in openMe and one in the second opener. The subclasses then lose their now-unused imports: SplashActivity, MainActivity where unused, LitePal, Activity, assertTrue, and shadowOf in MeTest. There is no new behaviour to cover with tests. The four suites should simply pass unchanged, including the MeMoreTest and MeTest cases that reopen the main screen through toMain, since toMain is still assigned on every sign-in.